The paged list screens, including the lock list, drive their pull-to-refresh and load-more behaviour through a refresh-layout API whose calls are unreadable. Methods like p, H, G, D, u, a and e, and a callback type j_2, say nothing about what they do, so nobody can safely change the paging logic. We want these screens on the current SmartRefreshLayout package with its normal, descriptive API. Paging must behave exactly as it does now: an initial auto-refresh, pull to reload page 1, scroll to load the next page, and the "no more data" and empty-list handling.

In the lock list activity, setup calls refreshLayout.p() and then registers two lambdas through H and G. They route to reloadFirstPage and loadNextPage, which take a j_2 and call a() or e() once getData has been issued. In the result handler, a non-empty page 1 calls D() before replacing the adapter data. An empty later page calls u(), and an empty page 1 shows ll_no_data instead. refreshData resets page to 1 and calls p() again. Reading the call sites, p looks like the auto-refresh trigger and H/G the refresh and load-more listener setters. a and e finish a refresh or load-more, D resets the no-more-data state, and u finishes loading with no more data. None of that can be read from the names themselves.

The fix is to import from com.scwang.smart.refresh.layout and use RefreshLayout from its api package as the callback type. Each cryptic call becomes its named counterpart: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I could add a local wrapper that gives the old calls readable names, but that keeps the dependency on the old package and hides the mapping in one more place. Moving to the library's own API is cleaner and matches the other screens.

This is a rename, not a behaviour change. Page numbering, the order of page++ before getData, and where each finish call sits all stay as they are. Unlike PointDataActivity, PointManageActivity and AdmissionApprovalResultFragment, this activity's reloadFirstPage does not re-enable load-more. I won't add that here, so I don't slip in a change while renaming. The same migration has to happen in every class that imports the old package. The build dependency and any layout XML that names the widget by its full class name probably need updating too; I still need to check those. Otherwise the inflated view and the imported class won't match.

A test should cover the paging contract. A non-empty first page replaces the list and clears the no-more-data state. A non-empty later page appends. An empty later page marks the end of the data. An empty first page shows the no-data view and hides the recycler. It should also confirm that an automatic refresh fires on entering the screen and again when refreshData runs.